The activity base class that exposes lifecycle binding to subclasses refers to RxJava and RxLifecycle through unclear single-letter names like `a`, `b` and `c`. That makes the code hard to read and probably ties it to something other than the libraries' documented API. It should use the libraries' real, readable API, with `bindUntilEvent` and `bindToLifecycle` keeping their behaviour for subclasses.

Right now `RxAppCompatActivity` keeps its lifecycle events in a field of type `a<ActivityEvent>` created by `a.i()`. `bindUntilEvent` returns `b<T>` built by `c.a(...)`, and `bindToLifecycle` calls `com.trello.rxlifecycle2.android.a.a(...)`. From the imports and usage these are probably a behavior subject, the lifecycle transformer type and the RxLifecycle helpers, but nothing in the names says so. I will switch to `BehaviorSubject.create()`, `LifecycleTransformer`, `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindActivity`. That keeps the same shape: a subject that replays the latest event, and a transformer that callers pass to `compose`. The replay matters because a late subscriber to `bindToLifecycle` has to see the current state to pick the matching end event.

The same pattern is in `RxFragment`, `RxDialogFragment` and screens such as `YueJuanActivity` and `StudentNameListActivity`, so they need the same treatment to compile together. `OnlineNameListActivity` calls `bindUntilActivityEvent`, which should become `bindUntilEvent`. I still need to check the other callers of these methods. A test should confirm that a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` is disposed on destroy. It should also confirm that `bindToLifecycle` ends at the event that matches the one it started in.